In the Timer's date popup, the first click on a day in a different row and a different column can pick the wrong day, or nothing at all, when the old row is blank in that column. One click should always pick exactly the clicked day.

Today `setSelectedColumn` reads the cell at `sRow` and the new column. Only when that cell parses as a day number does it pick the date, call `ct.updateAndClose`, and then store `sCol`. A blank cell throws `NumberFormatException`, clears the selection and leaves `sCol` at the old column. A click on a new row and column probably reports the column change first, while `sRow` still holds the old row. That is how the blank cell gets read. The row handler that follows probably reads the stale `sCol`, which still needs a look, and so resolves the wrong cell.

I'll assign `sCol = col` before the parse, so the column is kept even when the pick fails. I'll leave the row handler and the listener order alone. I'll also rewrite the doc comment, which currently says `sCol` changes only after a successful pick.

A test should use February 2024, whose first row is blank up to its fifth column. It should call `changeSelection(1, 2)` and assert that day 6 is picked. It needs a display and should skip when headless.